The wallet (portfolio) screen and the contract details screen both react when a ticket validation needs a gesture from the user, but each has its own copy of that handling and the copies have drifted apart. In the wallet, an NFC request with no NFC SDK does nothing and logs nothing, and one with no context would crash, while contract details logs a warning in both cases. A validation started from the wallet should behave exactly like one started from contract details, and a later change to gesture handling should only need to be made once.

Today `ContractDetailsFragment` handles `state.request` with a full `when` over `ValidationGesture.Type`. AUTO navigates to `ConfirmValidationFragment`. GENERATE_QRCODE does nothing because the code is already drawn in the content. QRCODE reads `R.bool.qrcode_allow_handwritten`, picks the matching description string and launches `scannedQrCode` with a `QrCodeData.ValidTicket`. NFC checks both `viewModel.nfcSDK` and `context`, logging a `Timber.w` warning when either is missing. Anything else is ignored. `PortfolioFragment` has a shorter copy of the same logic. Its NFC branch calls `nfcSDK?.requestValidationGesture(requireContext(), findNavController())`, so a missing SDK passes silently and a missing context throws.

The real problem is duplication. Two fragments carry the same rules for turning a requested gesture into an action, and nothing keeps them in step. The NFC difference is the first visible drift. The next change to the QR scanner prompt or the confirmation flow would have to be made twice, and probably would not be.

I'd like one implementation that both fragments call. A shared base class won't work: contract details extends `ComposeBottomSheetFragment` and the wallet extends `NavigationFragment`. Moving the logic into a view model doesn't fit either, because every branch needs fragment-level things: the navigation controller, resources, `getString`, a context and an activity-result launcher. So I'll write an `internal` extension on `Fragment` next to `ContractDetailsFragment`. It takes the request type, the `ActivityResultLauncher<QrCodeData>` and a nullable `NfcSDK`. Passing the SDK and launcher in as parameters matters because the two callers get them from different places: the view model's `nfcSDK` in one, the fragment's own `nfcSDK` field in the other. Each fragment keeps registering its own launcher.

The body will be the contract-details version, unchanged. Once it is a top-level extension rather than code inside the class, `findNavController()` has to resolve against `Fragment`. Inside the class it probably resolved through the base class, so I'll import `com.ncapdevi.fragnav.findNavController` explicitly. Both fragments are probably already navigated with fragnav, but that is worth confirming. The file also needs imports for `Fragment`, `ActivityResultLauncher` and `NfcSDK`. Contract details then reduces to `state.request?.let { request -> requestValidationGesture(request, scannedQrCode, viewModel.nfcSDK) }`. The wallet's `when` becomes the same one-liner with its own `nfcSDK`, and it drops the imports it no longer uses: `ValidationGesture`, `ConfirmValidationFragment` and `QrCodeData`.

There are a few edge cases. The wallet currently enters its `when` even when `state.request` is null and falls through to `else`. With the `?.let` guard a null request skips the call entirely, which looks the same from outside. GENERATE_QRCODE used to fall into the wallet's `else`, and now it takes an explicit no-op branch, so that stays a no-op. The deliberate behaviour change is NFC in the wallet: a missing SDK or context now produces a logged warning instead of silence or a crash. AUTO and QRCODE should behave exactly as before in both screens, since the launch arguments are the same strings and flag, just passed by name.

A test should run the helper from a host fragment for each request type. AUTO should navigate to `ConfirmValidationFragment`. QRCODE should launch the scanner with the "or input" description and `allowHandwritten` true when `qrcode_allow_handwritten` is set, and with the plain description otherwise. NFC should call the SDK's `requestValidationGesture` when an SDK is supplied, and log without throwing when it is null. GENERATE_QRCODE should do nothing. On the wallet side, a state with a null request should trigger no navigation and no launch.